The Robolectric tests repeat the same setup for "the phone has the app store installed and the internet up". InfoScreensTest has its own private copy of the store-and-internet setup. LassoEditTest builds network capabilities by hand to bring the internet up. StartCommand does both inline while setting up its store server. The copies can drift apart, and each new test that needs the phone online or the store present has to copy the code again. One shared way to put the phone in those states should serve all three, and behaviour should stay the same everywhere.

Right now InfoScreensTest has a private storeAndInternet helper. It installs a fake package named com.sec.android.app.samsungapps with an enabled ApplicationInfo. It then gives the active network a NetworkCapabilities that has NET_CAPABILITY_INTERNET, and returns the application. StartCommand.storeServer does the same store install and connectivity setup inline before it starts an UpdateServerStandIn and writes update_server_url. LassoEditTest does only the connectivity part, with its own ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. That makes three copies of two small setups.

StartCommand already has the complete sequence, so I'll split it there. A public storeAndInternet installs the store, calls a public internetUp and returns the Application. internetUp gets the ConnectivityManager from RuntimeEnvironment.getApplication(), so it needs no argument and LassoEditTest can call it alone. storeServer then calls storeAndInternet and keeps its server and preference steps. I'm keeping these as static methods on StartCommand rather than creating a new test-utility class, because StartCommand already holds the imports and the code. Keeping the name storeAndInternet means the InfoScreensTest call sites only gain a class prefix. InfoScreensTest then drops its private copy. LassoEditTest drops its inline block and the three imports it no longer uses. InfoScreensTest may still use shadowOf and RuntimeEnvironment elsewhere, so I need to check those imports before removing anything.

Behaviour should stay exactly the same: the same store package, the same enabled flag, and the same capability on the same active network. The existing tests are the check. The About test should still show "update available". The settings test should still show the update dot only when the newest version is greater than the installed one. The lasso test should still see the phone as online when its notice dialog comes up.